The edit constructor of the purchase-order dialog, frmNewPedidoProveedores, loads an existing order from a row of the orders list (V_ORDENCOMPRA). Its parameters are called p0 and p1, and its doc comment refers to "row p0". Readers have to work out which argument is the row index and which is the table model. The parameters should have descriptive names and the comment should read naturally. This should match the other purchase dialogs, which are getting the same cleanup. Behaviour must not change.

Today this constructor chains to the no-arg constructor. It then reads columns 0, 1, 3, 4, 5, 10, 11 and 12 of row p0 from the ListTableModel p1. From these it fills id_cotizaorden, the order number, the supplier document and name, the delivery date (only when column 5 is non-null), Id_Proveedor, the currency and the observation. After that it queries the order lines with LogOrdenCompra. The names p0 and p1 say nothing, and the javadoc leans on them ("row p0").

I'm renaming them to row and data, keeping their order as (int, ListTableModel). Callers depend only on positional order, so nothing else has to change for this file. I'm not reordering the parameters to match frmNewNotacreditoProveedor's (…, data, row). It would be tempting for consistency, but it would break every existing call site. frmEstadoOrdenCompra uses the same row-then-data order, so this choice keeps the two order dialogs aligned. The javadoc becomes "at the given row" rather than naming the parameter. Every reference must be replaced, including the null check on column 5 and the toString inside the date parse. A leftover p1 would not compile, so the compiler catches misses.

The related dialogs (frmCompras, frmNewNotacreditoProveedor, frmEstadoOrdenCompra, frmIngresoSeries) get the same treatment. In frmIngresoSeries the argument is called dat, because data already names a field there. No new behaviour needs testing. A quick check that opening an existing order still fills every field and loads its lines is enough, including an order with no delivery date.